On the menu customisation screen, the add button takes its label from the generic "add item" string, while the surrounding ZPay screens draw on their own zpay-prefixed strings. The button should show the ZPay "add item" text so its wording stays consistent with the rest of that flow and the strings can be maintained in one place.

Today BaseMenuCustomizationFragment builds its layout in code. It adds a stepper, a CheckBox whose checked state drives addButtonEnabled, and a choiceHint TextView. It then creates actionButton as a ZButton labelled from R.string.add_item, followed by the message text and a close button. getButtonStateListener returns a ButtonStateListener that hides choiceHint when the button becomes enabled. The only real need is the label: it should come from R.string.zpay_add_item. I will point the button at that resource rather than rename or edit add_item. add_item is probably still referenced elsewhere, and changing its text would affect every screen that uses it.

While I am here, I will drop the doc comment on ButtonStateListener and tighten the one on getButtonStateListener. Neither change alters behaviour. I still need to check that zpay_add_item exists in every locale, so no build or translation falls back silently. A test should pin down that actionButton shows the resolved zpay_add_item text, and that checking the box still hides the choice hint.